Opening a link to one of the plumbing company's site pages in the app does nothing: the app ignores the link's path and never shows that page. Site links should open the matching page. The page being viewed should also be remembered when the activity saves its state.

When the intent action is android.intent.action.VIEW with data, the handler reads the encoded path into slug. It then builds a Uri from the site root with appendPath(slug) and throws the result away, so the web view never navigates. appendPath would also be wrong even if the result were used, because it escapes the slash in a path like "/residential.html". I'll use encodedPath(slug) instead, which keeps the path as it came. For a relative slug such as "emergency.html", the builder probably adds the leading slash because an authority is set. I'll load the built string into the WebView found through _$_findCachedViewById(ViewIds.web_view).

I'll also override onSaveInstanceState, call super, and store the WebView's getUrl() in the bundle. getUrl() can be null before anything loads, and putString accepts that. The restore path that reads this value still needs a look. Tests should check that a full site link and a bare relative page both load under the site root, at launch and while running.